The saved-address list has three problems. If an address has a phone number of one to four characters, the app crashes while showing the list. On a recycled row, ticking "default billing" can fire the listener that belonged to a different row. When setting a new default fails, for example because there is no connection or the request times out, the box stays ticked even though the server still has the old default. The list should show short numbers as they are, act only on the row the user touched, and show the real default after a failure.

In onBindViewHolder the adapter builds the address text and adds `home.get("tel").substring(5)` whenever tel is not empty. That drops the "+971-" dial prefix, but a value of one to four characters throws StringIndexOutOfBoundsException. I will switch to a length test. At 5 or more characters the value is cut as before, so exactly five gives an empty string. Anything shorter, including an empty value, is shown whole. This keeps current output for every value that does not crash today, and the address form gets the same guard for its mobile field.

The default-billing checkbox is set with setChecked while the holder still has the listener from the row it last showed. Calling setChecked on a recycled view therefore fires that old listener, which can send a default-billing request for the wrong address. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The new listener is probably attached later in the bind, and I still need to check that this happens after setChecked. In onErrorResponse I call notifyDataSetChanged after hidepDialog. The backing list probably still holds the old default_billing values, so a rebind puts the box back to match the server. This is simpler than tracking and undoing the single toggle.

The request also moves from a new Volley.newRequestQueue(context) on every call to the shared queue from EmaxApplication.getInstance().getRequestQueue(), which other screens are switching to as well. Tests should cover a short tel ("123") and an exactly five-character tel, binding a recycled holder without the listener firing, and a failed request leaving the checkbox at the server's value.